The All events screen misbehaves in several cases. A folder with no events, opened from a notebook and switched to the gallery view, should simply show an empty list. After filtering by a template and scrolling to the bottom, only that template's events should be listed, with no page of unfiltered events added. A newly opened sort dialog should start with no option picked, and tapping the picked option again should keep it picked. Tapping a calendar day should list that day's events even when the screen's first load of the list failed.

Right now the Home jobs tests cover these paths only with tiny data sets. foldersOfANotebook creates the Beach event in Trips and the uncategorised Dentist event just before opening the folder, so it never opens a folder while it is empty. filterSortAndExportOnAllEvents works with three events, so everything fits on one page. Scrolling never asks for more, and the sort dialog is opened only once. Each bug I want fixed sits just outside what these tests reach, so I first need tests that reach it.

For the empty folder, I create Dentist earlier. That way the account has an event, but the new Trips folder has none. I open the folder's events, switch to gallery through ivMultiViewIcon and rlGalleryView, and assert that eventsRecycler holds zero rows. Having one event outside the folder matters: an empty result then comes from the folder filter, not from an empty account. After that the test goes on as before, putting Beach in Trips.

For the filter, I add fifteen "Call n" events with the Contact template on top of Call Bob, Dentist and Beach. The test waits for fifteen rows and calls that the first page, so I am assuming the page size is fifteen. That assumption needs a check against the screen's paging code. Filtering should give sixteen rows, which is more than one page. I then scroll idNestedSV to the bottom so the next-page load fires, and assert that the count is still sixteen. A count of sixteen proves that no rows from the unfiltered list were added. The short idle before scrolling lets the layout measure so the scroll distance is real. The exported CSV check stays as it is.

Sorting Z to A then covers all eighteen events. Dentist should come first and Beach last at position seventeen, since the Call events sort between them. Then I open the sort dialog a second time. SelectSortListAdapter keeps lastChecked and lastCheckedPos as static fields, so the earlier pick carries into the new dialog. Pressing btnSort straight away should now show "Please select a sorting option". Inside the click handler, tapping the row that is already picked first unchecks its own box through lastChecked and then never checks it again. So the test taps the same option twice and asserts that cbOption is still checked. For this fix, those fields become per-instance and the tapped box is set checked again. SelectParentEventListAdapter has the same static pattern and needs the same change.

For the calendar after a failed load, I need the first list request to fail without changing the server. I store the token with a trailing newline through SaveSharedPreference. OkHttp refuses that header value, so the request fails locally, much like being offline. Once the activity has settled, I restore the token. Then I open the calendar view, wait until today's month shows day 14 marked, tap it, and expect Dentist in calendarEventsRecycler. The test has to pick day 14 of the current month, because the calendar opens on the current month. It probably depends on the dayCell and tapDay helpers, which still need a look in the base class.

The tests need CheckBox and SaveSharedPreference imports. The activity fixes behind these tests are the gallery view for an empty list, paging that keeps the active filter, and the calendar day lookup when the list never loaded. Those fixes live in the screen's code, and I still have to read it carefully for each case.